In the blood pool skill code, every check for whether a wrath skill is active passes the category as a bare "wrath" string literal. This covers safe settle (DYING), struggle pulses (STRUGGLE), scapegoat transfer (SCAPEGOAT), anger blood consumption (ANGER) and the fury trigger (FURY). The pride and ender skill handlers are getting the same cleanup. The wanted outcome is that the wrath category is named in one place and every check refers to it. A typo or a later rename then cannot quietly break one check while the others keep working. Gameplay behaviour must stay exactly the same.

Right now BloodPoolSkill checks wrath skills in several places, and each one writes "wrath" inline. The tick handler uses it for DYING, STRUGGLE and SCAPEGOAT through SkillManager.isSkillActive. The damage handler uses it for ANGER on the attacker. triggerRage uses it through cap.isActive for FURY. Skill IDs are already named constants, but the category is not. Since the category is just a string, a misspelling in one call would compile fine and only show up as a skill that never activates. Putting the category in one named constant, WRATH_CATEGORY, fixes that and matches the skill-ID constants.

The other handlers are moving the same way. PrideSkillEvent uses a CATEGORY constant instead of "pride", and ShadowShellSkillEvent does the same instead of "ender". I'm using WRATH_CATEGORY rather than a plain CATEGORY here. This class reads like it could deal with more than one category's data, so a specific name is clearer. I still need to confirm the constant exists with the value "wrath", whether it is declared in this class or imported from a shared wrath definition. If one already exists elsewhere, I should reuse it rather than make a second copy. I also need to check whether this class has other "wrath" literals beyond these five, such as in NBT keys or registration, that should point to the same constant.

Behaviour must not change. Each condition keeps the same skill ID and the same surrounding logic, including the countdown % 20 pulse timing and the 0.5 capacity threshold for safe settle. A sensible test gives a player each wrath skill in turn and checks that the matching isSkillActive or isActive call returns true with the constant. It should also check that the constant equals "wrath", so any data already saved under that category keeps working.